The three-view binding maps its child views to slots with hard-coded numeric resource ids. Whenever the app's resources are regenerated, those numbers can drift, and views end up in the wrong slots or are not found. The mapping should follow the actual resource ids so it stays correct across builds.

Right now ThreeViewBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The constructor casts views by those slots, so the mapping only works while those literals match the ids the resource compiler assigns. Any layout or resource change can renumber the ids. Then the lookup silently puts the wrong view in a slot, or none at all, and the casts fail at runtime. The fix is to refer to the generated constants from cq.fl.lahs.R, which means adding that import. The ids are iv_chat_left, tv_chat_left_1 and tv_chat_left_2, and they keep the same slot order so the constructor's casts stay valid.

Other binding classes carry the same kind of literals, so they need the same treatment. That includes an include layout id that should use R.layout rather than R.id. I will not switch to runtime lookup by name, because the R constants are checked at compile time. A test should inflate the layout and check that each slot holds the expected view type.